NetworkLogger no longer compiles against the settings component returned by DefaultBaseComponents.INSTANCE.getSettings(). The method it uses to attach crash-report keys no longer exists there. This breaks the error logger, the locale reporting and the Chrome/WebView version reporting. All three helpers should attach the same keys as before through the current settings API, so crash reports keep their context.

Three places in NetworkLogger write crash-report keys by calling setCustomKey on getSettings(). The error path sets "isInternetAvailable" to "true", "false" or "N/A" before recordException. The locale helper sets "localeSetting" only when isDefault is false, inside a try whose catch swallows a null-unboxing failure. logVersions sets "versionChrome" and "versionWebview" with no catch. The settings component is being renamed across the project; AegeanApp, for example, now calls init instead of initialize. The key-setting method here becomes setKey. I could add a compatibility alias on the settings side, but the rest of the codebase is moving call sites to the new names rather than keeping old ones. So I rename these four calls and keep the key strings and values exactly as they are.

Nothing else should change. isInternetAvailable is still set before recordException, so the exception carries it. The locale call stays inside its try, and logVersions still throws to the caller on null version info. I should check that setKey takes two strings, the same way the old method did, because getVersion() and getDisplayName feed it directly. A test should check that each helper still sets the same key names and values, and that recordException still follows the isInternetAvailable key.